Two date helpers in DayDetailHandler read the menses length from the user config and then throw the value away. That wasted lookup makes a reader think the value matters to the search window. The goal is to drop the dead lookups so the code says only what it uses, with no change in which dates are returned.

Both getPreMensesStartDate and the method that searches forward for an end marker fetch the period length into periods. Right after that, each calls getMensesLength() as a bare statement whose result goes nowhere. The window only depends on periods: it starts periods-14 days before date going back, and runs up to endDate via DateTool.getDateByGap going forward. The extra call is probably left over from an earlier idea and now just adds config access. I'm deleting the bare statements rather than wiring menses length into the windows, because that would change behaviour, and the job is cleanup only. The same sweep removes other dead code elsewhere, such as unused locals, a leftover Random, and a duplicate ringtone fetch.

The stated ordering caveats stay as they are: the last match in list order is used going back and the first going forward, which is the latest or earliest only if the list is sorted. A test should pin the returned dates for a fixed config and a list of days, before and after.